Scheduler providers are spread across many packages (app.scheduler, df, app.rx, rx, schedulers, scheduling and more), each with its own interface and implementation. That makes wiring inconsistent and hard to test. Everything, including this DI module, should use the single shared scheduler abstraction in com.fs.rx.

Today DataSourceModule.provideDataSource returns app.scheduler.SchedulerProvider, built as a fresh DefaultSchedulerProvider on each call. DataSourceFactory wraps it and declares the same type in provideDataSource and get(). Most of the rest of the app injects other SchedulerProvider types from different packages, so a provider built here can't be handed to code that expects the common type. I'm moving everything to com.fs.rx.ISchedulerProvider. In this module the production implementation is AndroidSchedulerProvider.

I could alias the import as several Kotlin files do, but Java has no import aliases. So here I write out ISchedulerProvider in the return type, and DataSourceFactory changes in the same pass so its signatures match. The behaviour of creating a new instance per call stays the same, and I'll update the Javadoc to name the new class. A test should check that the module returns an ISchedulerProvider, that it is an AndroidSchedulerProvider, and that two calls give different instances.